On MainActivityOp3, once a style's free uses are spent, its progress dialog is wrong. The limit message counts the tries left, which is always zero at that point, instead of the tries allowed. The dialog also still offers save, cancel and discard next to the purchase option. I want the dialog to say how many free tries the style allowed, for example "You have used all 3 free tries. Go premium to go on." It should offer only the purchase row, and tapping that row should open the premium purchase dialog. Users currently get a misleading count and choices that lead nowhere.

Today EnhanceProgressDialog works out `limited` and `left`, and it shows ctn_trial_limit only when `limited && left == 0L`. It then fills des_limit_time with `left`. So whenever that message is visible, it reads "used all 0 free tries". LimitDialogCallback has the same fault because it passes AdsState.getRemainingLimitTime into the same string. Nothing touches ctn_SavePhoto, tvCancel or tvDiscard, so they stay on screen beside the purchase row even when there is nothing left to go on with.

I'll name the condition `usedUp` and reuse it. The message will be formatted with AdsState.getLimitTime(version), the number of tries allowed, and I'll change LimitDialogCallback to match so both dialogs agree with the string's single long argument. Where ctn_trial_limit's visibility is set, I'll also loop over the three other ids and set each to GONE when used up and VISIBLE otherwise. Setting both states explicitly keeps a dialog that is reused for a style with tries left from staying stripped. I prefer this to hiding the views in a click handler, because the layout then always follows the same condition that shows the limit block.

In the test I'll set API_COLOR_1_FREE_NUMBER_USED to 3 in RemoteConfig and pick ENHANCE_COLOR_V1. The test asserts exactly "You have used all 3 free tries. Go premium to go on.", so the configured limit for that style is probably 3. I still need to check that. After tapping doneStyle, the test should check that exact text, check that the three views are GONE, and check that tapping ll_purchase and idling adds a fragment tagged PremiumPurchaseDialog.TAG. The test reaches into `style`, `binding`, setSelectedPath and getProgressDialog on the activity, so I still need to look at whether those hooks are reachable from the test.